ProductAdapter in the billing screen no longer compiles. The shared adapter base classes have moved to a different package. RecyclerAdapter is now generic over the item type and the binding type, and its convert callback takes a read-only payload list. The product list needs to build against the reworked base adapter again, with unchanged behaviour, so the purchase dialog can show subscription products.

Right now ProductAdapter imports ItemViewHolder and RecyclerAdapter from the old app.novel.reader.base.adapter package. It extends RecyclerAdapter without type arguments and overrides convert with payloads as a MutableList<Any>. The base class is now RecyclerAdapter<ITEM, VB : ViewBinding> under app.base.adapter, so all three of those points break the build. The companion dialog is also moving to app.base and app.utils, so this file has to follow.

I could parameterise the adapter as RecyclerAdapter<ProductDetails, ItemProductBinding> and drop the casts in convert. That would ripple into whatever feeds items and inflates the binding, which still needs a look. For now I'll pass Any? and ViewBinding, which keeps the existing casts to ItemProductBinding and ProductDetails and leaves behaviour the same. Payloads become List<Any> to match the base signature. A build check is the main test. A simple render of a product row would confirm the casts still hold.